The closure data source, like several neighbouring classes, declares its scheduler and single-result types with opaque names such as u_2 and v_2, which makes signatures hard to read and review. These should use the real RxJava names so the code states plainly what it returns.

Right now RawAccountClosureDataSource takes its ioScheduler as u_2, and getClosureInstruction returns v_2<AccountClosureInstruction?>, built with v_2.F { readInstructions() }. These names say nothing to a reader. I can tell from how they are used that they are RxJava's Scheduler and Single, and that F is fromCallable. So I'll import io.reactivex.Scheduler and Single and use those in the constructor, the return type and the factory call. I'll leave the chained operators such as J alone for now. Renaming them is a wider change that touches other call sites, and I want this step to stay mechanical.

The same swap is going into JsonContactUsSource, PaymentConfirmPresenter and ExistingCustomerFlowNavigator. I still need to check the AccountClosureDataSource interface so the override signature matches it. Behaviour shouldn't change: the read stays deferred until subscription, and the existing tests that get the first matching instruction, or null, should still pass once they compile.